The account and show screen code no longer lines up with the shared UI helpers and models it depends on. Several of them have been renamed or consolidated elsewhere in the project: the season model's label field, the text formatting helpers for the episode count, the horizontal row used for a season's episodes, and the helper that gives a field its focus when it first appears. Until this file points at the current names, the project does not build. Each season header, its episode row, and the initial focus on the sign-in, icon and new-password steps should behave as before.

Right now the season section builds its header from season.title when a show has more than one season, with a fixed word plus season.number as the fallback for an empty title. It then joins that prefix with TextFormatter.episodeCount applied to the episode list size, and it reads a string array from TextFormatter.labels. The episode row goes through Widgets.FocusRow, which takes the row modifier, the list state, contentPadding, spacing, several flags, the cached row lambda and the composer. The three auth steps (the name step, the step with the accent icon, and the new-password step) each call TileComponents.FocusOnStart with a remembered focus requester.

The need comes from the shared code being reshaped. Other files in the same effort move the action button into Widgets, replace the subtitle option types with track option types, and take paddings from TileComponents.CardWidth and ContentPadding instead of SectionList. On the season side, the label field is now name, the episode text helper is formatEpisodes, the array is monthNames, and the focus helper is BringIntoViewOnFocus. I can't keep local aliases or shims for the old names, because those names no longer exist in the shared code, so every call site has to move to the current names.

The row needs the most care. The path the code itself suggests is a row component in Widgets with the same argument list. I don't see one, so the row becomes a plain list call with the "LazyRow" tag that receives only the modifier, the list state, the content lambda and the composer. The contentPadding and spacing that FocusRow took are then not passed. A comment in this file says the header and the row share CardWidth as their start inset, so I need to check whether the row still lines up with the header and keeps its gap between cards, or whether the padding has to go onto rowModifier. The caching comment should say LazyRow instead of FocusRow. The remember logic, which is keyed on season, list, holderState, page, currentUser and navigation, does not change.

Two renames need their behaviour checked, not just their names. The first is BringIntoViewOnFocus: the new-password comment says that field always takes the initial focus, so I have to confirm the helper still requests focus on entry with the same (requester, null, false, composer, 6, 6) arguments. The second is monthNames, which is an odd name for what labels held. It is probably the same array under a new name, but I should confirm its contents before relying on it. The empty-name fallback and the shared separator do not change.

Tests should cover these cases. A single-season show gives a header that is only the episode count. A multi-season show with a blank name falls back to the fixed word and the season number, and otherwise uses season.name. The episode count text comes out as it did before. The row's start inset matches the header. On each of the three auth steps, the expected element gets focus as soon as it appears.